When a user API request fails and the server returns an error body that is not JSON, for example an HTML page from a gateway, the app shows the generic fallback or offline message instead of a message based on the HTTP status. Such responses should be handled like any other failed response, so the user gets an accurate, status-based error.

Right now, when a response is unsuccessful, BaseUserApiManager parses response.errorBody().charStream() into an ErrorResponseModel with Gson. If the body is not JSON, Gson throws a JsonParseException. That exception escapes to the outer catch, which logs it and drops into the path meant for calls that failed outright. That path picks either the connectivity message or a generic one, so a plain 502 from a proxy is reported as if the call itself had failed. I want a parse failure to count like an absent body: catch JsonParseException around the fromJson call only, log it with Timber, and leave errorResponseModel null. The existing logic already treats a model with no message and an empty errors map as ignorable and lets the status code choose. I still need to confirm it also handles a null model before it reads any fields.

I am not widening the outer catch. An IOException while reading the error body should still reach the fallback, and the comment there should say "reading the error body" instead of "parsing". A test should give a 5xx with an HTML body and expect the status-code message, not the generic or connectivity text.